The DBT details fragment still imports its reactive types from the unnamed package: Action, CompositeDisposable, Disposable and ResultObserver. The rest of the module is moving onto RxJava 2. While this fragment keeps the old imports, it is out of step with its neighbours, such as the DBT link fragment and the account status view model, and it stands in the way of retiring those types. The fragment should use the standard RxJava equivalents, and the get-OTP, resend and verify-OTP flows should behave exactly as before.

Right now the fragment wires three network calls through the unnamed reactive types: two get-OTP style requests and one verify-OTP request. Each call chains a finally-style Action that runs DialogUtil.dismissLoadingDialog. It then subscribes with an anonymous ResultObserver that has onSuccess and onError overrides, and the verify path shows the error message through Util.showToastL. Sibling files in the module are already switching to io.reactivex types, so this fragment is one of the places that still holds the old package in use.

I plan to swap the imports one for one: Action to io.reactivex.functions.Action, and CompositeDisposable and Disposable to io.reactivex.disposables. ResultObserver becomes io.reactivex.SingleObserver, which is the direct counterpart for a single-value source with success and error callbacks. I'll keep the anonymous-class style instead of converting to lambdas or a consumer pair, so the callback bodies stay untouched. The one real difference is that SingleObserver is an interface that also requires onSubscribe(Disposable). Each anonymous observer will probably need that method, and it is the natural place to add the disposable to the fragment's CompositeDisposable. I still need to check whether ResultObserver handled that automatically and whether the providers now return io.reactivex Single. If they return something else, subscribe won't accept a SingleObserver.

A test, or at least a manual check, should confirm three things for each of the three flows. The loading dialog is dismissed on both success and error. A successful get-OTP response still disables the number field and the Get OTP control. A verify failure still shows the toast, and leaving the fragment still disposes any pending calls.